The codebase uses an in-house copy of the utilcode helpers (LogUtils, ToastUtils, ConvertUtils, UriUtils and similar) under a `com.galvolia.common.utilcode` package. We want every module, including the camera fragment, to use the published `com.blankj.utilcode` library instead, so there is one maintained source.

This camera fragment imports ConvertUtils, LogUtils, ToastUtils and UriUtils from `com.galvolia.common.utilcode.util`. The same helpers are imported from that package across many other modules too: preview, photos, webcore, http, common base and share. The project is moving to the upstream `com.blankj.utilcode.util` package, so keeping this file on the vendored copy would leave it pointing at a package that is being abandoned. The fix here is only to point the four imports at `com.blankj.utilcode.util`. The class names stay the same, so the call sites in the fragment should not need edits, provided the upstream signatures match the ones the vendored copy offers.

I'm not adding a wrapper or typealias, because the other files also switch their imports directly. What still needs a look is the build setup. The camera module's Gradle file probably has to declare the blankj dependency, unless it already comes in through common. I also need to check that nothing relies on behaviour the fork changed, and that the vendored package gets removed only after every reference is gone. The test that matters is a clean compile of every module, with no remaining reference to `com.galvolia.common.utilcode`.